Users upgrading from a database version below 60 can hit a failed or broken upgrade of the history table. The rebuild step recreates the table with the current definition, but the copy and the step after it still expect the old columns, including the old region column. Upgrades must keep history intact. Separately, there is no way to query every history entry regardless of type, newest first.

In upgrade(), for oldVersion < 60, I drop any leftover _temp table, rename the table to _temp, and then call create(db), which builds the table with today's definition. The copy back uses SELECT *, which matches columns by position, so it only works if both tables have the same number and order of columns. The step that follows also reads the old region column. With create(db) the new table has the current layout, so that assumption breaks. Instead of create(db), I'll build the new table with CREATE TABLE ... AS SELECT * FROM the _temp table WHERE 0. That clones the old column layout with no rows, so the positional copy lines up and the old region column is still there to read. The drawback is that CREATE TABLE AS does not carry over constraints, primary keys or defaults. I still need to check whether a later step brings back the final schema. I'll update the comment to give the reason.

In the history query switch I'll add a TYPE_ANY case. It selects all rows from history, ordered by datetime(request_time) descending, like the other cases. Tests should upgrade a database from below version 60 and check that the rows and region data survive. They should also check that TYPE_ANY returns every entry, newest first.